The data-binding classes currently type their click callbacks with a patchwork of project-local function and unit types, such as app.function.Function0 with app.unit.Unit, or Callback<VoidResult>. Kotlin view models cannot hand their lambdas straight to these bindings. Every click-action variable should accept a standard Kotlin no-argument function returning Unit. The content-description guards on SDK level should also use the binding base class's build SDK query, so the layouts interoperate cleanly.

In CardActionBinding, setClickAction takes a Function0<Unit> built from app.function and app.unit, and setVariable casts the incoming object to that Function0. onClick reads clickAction at click time and invokes it if it is non-null. A Kotlin lambda passed through data binding is a kotlin.jvm.functions.Function0<kotlin.Unit>, so that cast probably fails unless something adapts it. I am switching the parameter, the local in onClick and the cast to the Kotlin types, and dropping the two now-unused imports. I am fully qualifying the names rather than importing them, to avoid clashes with the remaining local Unit and Function0 names in sibling files. The field declaration in the parent class presumably needs the same type, so ActionTextBinding still needs a look. The read-at-click-time behaviour and the null check stay as they are.

The content-description guard currently reads ViewDataBinding.SDK_INT. I am replacing it with getBuildSdkInt(), which the other bindings use too. The threshold of 4 and the mirroring of the label into mboundView0 stay the same. The sibling bindings, including ButtonTextBinding, CallbackBinding, ActionBinding, InfoCardBinding and others, need the matching signature change, or the overrides break. A test should set variable 107 to a Kotlin lambda, confirm that setVariable returns true, and confirm that a click invokes the lambda once. It should also confirm that a null action does nothing on click.